Our list screens set the XRecyclerView pull-to-refresh spinner with the bare number 22. Nobody reading the code can tell which animation that is. We want these calls to name the intended style, so the code explains itself and stays correct if the library renumbers its styles.

In ShopListActivity, setRefreshProgressStyle receives the literal 22. The same literal appears in the product list, product class, shop cart, product store, order list, product search and integral detail screens. The XRecyclerView library has a ProgressStyle class with named constants for its loader animations. I take BallSpinFadeLoader to be the one that 22 selects. I should confirm that value in the library before swapping, because the goal is readability, not a new animation. If it matches, each screen looks exactly the same afterwards.

The change is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constant. I considered an app-level constant, but the library constant already exists and is the clearest source. I am applying this to every activity that uses 22, so the screens stay consistent. The setLoadingMoreProgressStyle(7) calls are outside this task and keep their literal. There is little to unit-test here. A manual pull-to-refresh on a couple of these screens should confirm the spinner is unchanged.